Every Robolectric test in the account-services suite repeats the same boilerplate, pointing AccountConfig at the application context and installing a "pclone" AppProfile before running. The duplicated setup is noisy and easy to get wrong. Tests should rely on one shared configuration path and drop the repetition.

Right now the setUp in LoginTemplateActivityTest starts LocalAccountServer on the app's files dir. It then calls AccountConfig.instance.setContext(app) and setAppProfile(AppProfile(true, app, "pclone")) before setting the login activity and clearing session data. The same two calls appear in AccountManagerTest, AppInfoCheckerTest, PurchaseOrchestratorTest, UpdateCheckerTest, MemComposeActivityTest and the shared signIn helper. I want to delete them everywhere rather than keep the copies in sync. This assumes the context and profile are established once elsewhere, probably when the local server starts or through the test application. I still need to check that this really happens before any test touches AccountConfig. Otherwise these tests break in ways that depend on run order.

In this file I keep the loginActivity assignment and clearMeterData, and drop the AppProfile and android.app.Activity imports, which appear to be unused. UpdateCheckerTest keeps its own setAppId("pclone"). Tests that depend on signIn need particular care, because that helper is their only setup. The existing tests should keep passing unchanged. That is the check that the shared path really supplies a context and a profile.